CalculationViewModel2 computes the initial value of its UI state flow with a mapping call that no longer matches the state class's current conversion method. The initial value should come from the same conversion that produces later UI states, so the first emission stays consistent.

Right now the constructor builds calculationStateFlow by calling stateIn on a FlowBranchCollector wrapped around a ViewModelFlow of the raw state. The initial value it hands to stateIn is ((CalculationViewModelState) stateFlow.getValue()).toUiState(resourceTextHelper). The comment says the initial UI value comes from the same placeholder so the first emission matches the starting state. That only holds if the initial value uses the same conversion as the mapped branch. CalculationViewModelState's conversion is probably now called buildUiState, so toUiState is either gone or a stale path. Either way, the call site is out of step with the state class.

I'm renaming just this one call to buildUiState with the same resourceTextHelper argument. Everything else stays as it is: the collector, the scope, SharingStart.DEFAULT, and the launched coroutine. I still need to check that buildUiState has the same signature and that the mapping inside ViewModelFlow uses it too. A test should confirm that calculationStateFlow's value, before any upstream emission, equals buildUiState applied to the initial state.